The app-update check that runs from the dashboard no longer builds. It refers to a preferences helper that isn't there, to a popup-queue field under the wrong name, and to update-dialog properties that don't match the alert dialog class the rest of the app now uses. The check should compile and behave as before. It should skip entirely while another popup is queued, show the non-dismissable update dialog with Update and Later buttons, and record the last-check time in the same shared-preferences file the other screens read.

Today `AppUpdateCheckTask` imports `PreferenceNames` from `app.util`, which does not resolve. It also reads `activity.popupQueueManager.priority` and sets `subtitle`, `positiveLabel`, `negativeLabel`, `success` and `showingNegativeButton` on `SimpleAlertDialog`. Elsewhere, such as in the profile updater, that dialog is configured through `isSuccess`, `titleRes`, `positiveRes` and `positiveListener`. So the names here are probably just out of step with the current class. I'll switch to `subtitleRes`, `positiveRes`, `negativeRes`, `isSuccess` and `showNegative`, and read the queue through `queue`. The queue manager and dialog fields still need a quick check to confirm those exact names exist.

For the preferences file, the other screens I'm touching alias `android.preference.PreferenceManager` as `PreferenceNames` and call `getDefaultSharedPreferencesName(context)`. I'll do the same rather than introduce a new helper or move this one call to androidx preferences. That way `apk_version_check_time` lands in the same file the ticket and profile screens read `user_type` and `user_groups` from. Keeping the alias name also leaves the call site readable. The default name differs from whatever the old helper returned, though, so any reader of the stored check time elsewhere still needs a look.

The control flow must not move. A queue size of at least one returns before the timestamp write, so a queued popup never counts as a check. Showing the dialog also returns without saving the time, so the next launch checks again. The dialog stays non-cancelable with the negative button visible. A test should pin down three cases: no dialog and no timestamp with a non-empty queue; the dialog shown with the update and later labels and no timestamp when an update is due; and the timestamp written to the default preferences file otherwise.